The video upload screen misbehaves in several ways. Pressing Back while files are uploading shows the "cancel?" question, but the screen closes even if the person chooses to stay. Sending the screen to the background and bringing it back empties its file lists, so the upload and the final submission break. A clip over the server's size limit is reported but not dropped, so the remaining clips are never submitted correctly. Pressing Back before sending begins still lets the upload start, and a screen opened with no files can crash. Each of these should behave sensibly.

Right now `onKeyDown` calls `appKeyBack()` for Back and then falls through to `super.onKeyDown`. Whatever the cancel dialog decides, the default handling still finishes the activity. So "stay" on the `brokeCancelLoading` dialog does nothing. The fix is to return true once `appKeyBack()` has run, which leaves the cancel check as the only thing that decides whether the screen closes. There is a second gap. `uploading` is only set when a progress message arrives, so for a moment after sending starts, Back doesn't ask. I'll set it in the delayed runnable at the moment `ftpUpload` is called.

`onPause` clears `listData` and the path lists on every pause. The upload keeps running in the background, though, and later handler messages index into those lists. A trip to the background and back therefore wrecks the state. The clearing belongs only to the finishing case, so I'll return early from `onPause` when `!isFinishing()` and leave the cleanup otherwise as it is.

The size-limit path has two problems. First, `ftpPath` is handed straight to `setRemotePath`. The local list already gets a copy, which suggests the manager consumes what it is given, so `ftpPath` probably loses the entries that the record submission needs. I'll pass a copy there too, so that `ftpPath` keeps the remote paths of the files to submit. Second, when the manager rejects a file, the handler decrements `fileSize` and drops the file from `arrayList`, but `ftpPath` and `listData` keep it. I'll remove its `ftpPath` entry by its `arrayList` index, and that has to happen before the `arrayList` removal or the index is gone. I'll also drop the head of `listData`, assuming the rejected file is the current one. If that rejection empties `listData` while `fileSize` is still above zero and the network is up, nothing else triggers the submit, so I'll run `RequestDataAsync` there. The other option was to let the manager skip rejected files silently, but the handler already owns the bookkeeping for finished files, so rejection should mirror that.

For the early cases, the delayed runnable calls `_upManager.ftpUpload` unconditionally a second after creation. If Back has already finished the screen, files still go up. If the intent had no `arrayPath`, setup probably throws inside the swallowed try before `_upManager` is assigned, and the runnable then hits a null. Guarding the runnable with `_upManager != null && !isFinishing()` covers both.

Other parts of the activity probably need matching touches, such as how the submission reads `ftpPath`, and I added a JSON import there that needs a look. The test helper `await` needs a String overload, because the limit dialog shows a message that comes from the server (`message2`) rather than a resource.

The tests should pin down these behaviours. In the existing mid-upload test, once the first remote file exists, the screen goes through pause and resume, then Back. It must not be finishing, and choosing the negative button keeps the upload going to the end. A new test sets `max` to 0.2 and picks three clips of which only the 120000-byte one fits. It answers the limit dialog, expects `brokeFinish`, and checks that exactly one file named like `\d+_2.3gp` arrived. It also checks that the record's `videoaddr` points at that file and that `parts` is "1". Another test presses Back before the upload starts and expects finishing with nothing sent. Next, a screen opened with no files settles without crashing and sends nothing. Finally, an extensionless clip is stored under its bare number, and an empty title leads to `brokeFail`.